The screen tests for the WeChat sign-in fake WeChat's answer. They send the app's own internal broadcast straight to the activity, and for shares they send the SDK's share-success broadcast. That skips the real path, where WeChat starts the app's WXEntryActivity, which then hands the answer on. The tests should deliver WeChat's answer the way WeChat sends it. That way a broken manifest entry or a broken hand-off in the entry page fails a test.

Today QRegisterActivityTest's WeChat test builds the activity, then sends the "belvonor.au.wechat.data.action.from.regactivity" broadcast with a "code" extra. It idles the main looper and checks that the loading dialog shows "正在使用微信登录……". This only proves that the receiver reacts. It does not prove that a real SendAuth response from WeChat ever becomes that broadcast. The app's wxapi.WXEntryActivity, its manifest export, and the mapping from the response's state to a screen all go untested. The other screen tests have the same gap.

My plan is a shared helper in OnScreen, weChatAnswers. It packs a BaseResp with the SDK's own MMessageActV2.send from a context that reports itself as "com.tencent.mm". It captures the started intent and asserts that the manifest resolves it to an exported activity. From there it presumably runs the entry activity. In this test I build a SendAuth.Resp with state "wechat_sdk_regact" and code "c1", then pass it in. The state string has to match what the register screen sends with its request; that still needs a check against the production code. Because the helper probably drives the looper itself, the shadowOf and Looper imports go away. The helper can throw, so the test now declares throws Exception. The dialog assertions stay the same, and they pin down that the state routes to this screen.